The ad WebView and the HTML templates disagree about where the ad comes from. The handler gives the page one ad-server origin and watches one script URL for load errors, but the templates load the ad script from a different, hardcoded address. So a failure of the script that actually runs may not fail the ad. None of these addresses can be changed without editing code. I want the templates, the page's base origin and the watched script to all use one ad server, configurable through the `lorlevik.adserver` system property, with the current server as the default.

Right now `AdWebViewHandler` hardcodes the ad server's origin in two places. It is the base URL in `loadAd`'s `loadDataWithBaseURL` call, and its `/p.js` script URL is the only entry put into `ALLOWED_HOSTS`, the set of script URLs whose load errors fail the ad. The two template builders hardcode their own script `src`, and it points at a different address. So the script the page loads is not the one the error check watches, and the relative paths resolve against a server the script does not come from. Nothing can be changed without a rebuild.

I'll add two public static constants to the handler. `AD_SERVER_URL` is read from `System.getProperty("lorlevik.adserver", ...)` and defaults to the current origin. `SCRIPT_URL` is that origin plus `/p.js`. The base URL, the `ALLOWED_HOSTS` entry and both templates' script tags then all read from them. Keeping the value in the handler rather than in each builder means one source of truth, and the builders already depend on the handler's package. The constants are declared before `ALLOWED_HOSTS` and before the static block, so they are initialised by the time the block adds `SCRIPT_URL`. The property is read once, when the class loads, so it has to be set before then. A value with a trailing slash would produce a double slash in the script path; I'm leaving that as a known limit. Alongside this, the template interface is moving to `app.drasatra`, and its method is probably being renamed to `buildHtml`, so the import and the call in `loadAd` have to follow.

A test should pin down two cases. With the property unset, the base URL, the `ALLOWED_HOSTS` entry and each template's script `src` should all agree on the default. With the property set before the class loads, all three should follow the new value.